When Baidu location fails because of a network exception or a criteria exception, the nearby-market screen treats the result as a valid fix. It then uses an empty or garbage description as the toolbar title. These failures should be skipped the same way server errors already are, so the screen keeps waiting for a real fix.

Right now the `onReceiveLocation` callback in `isl` rejects only a null `location` or a loc type of `BDLocation.TypeServerError`. Every other result goes straight to `getLocationDescribe()`, and the callback strips a leading "在" from that description and uses the rest as the title. A network or criteria failure carries no usable description. Because `startsWith` is called on it with no null check, it can probably crash or end up as a junk title. The fix is to also exclude `TypeNetWorkException` and `TypeCriteriaException` in the same condition. That keeps the existing "ignore and keep the client running" behaviour instead of adding a separate error path.

The same guard is repeated in other listeners, including `NearbyGoSelectRegionActivity` and `ChangeAddrActivity`. They need the identical widening so that all screens agree on what counts as a failed fix. The doc comment here should list the new cases. A test should feed each of the three error types and confirm that the title stays untouched. It should also check that a normal fix still sets the stripped description.